The schema migrations for the work database are written against an internal migration and database abstraction, and each one downcasts its database to a framework-specific class before running SQL. They should be ordinary Room migrations that accept the standard SQLite database type, with no casting, so that Room can run them directly.

Right now MIGRATION_7_8 overrides migrate with a SqlDatabase parameter, casts it to FrameworkSqlDatabase, and calls execSql with a CREATE INDEX IF NOT EXISTS statement on workspec(period_start_time). The cast ties every migration to one concrete implementation, and a different database type would fail at runtime. The sibling migrations (4→5, 8→9, 11→12, 12→13) follow the same pattern, so I am converting them all together. Each one will extend androidx.room.migration.Migration, take a SupportSQLiteDatabase, and call execSQL on it directly with no cast. I am not wrapping the old types in an adapter, because that would keep the abstraction alive for no gain.

The SQL strings stay exactly as they are, including the odd surrounding whitespace and newlines in the index statement. The comment already notes that the whitespace is harmless and that IF NOT EXISTS makes the statement a no-op when the index already exists. Other code that registers these migrations or references the old types probably needs a look. A migration test should check that going from 7 to 8 creates index_WorkSpec_period_start_time, and that running the migration again on a database that already has the index does not fail.